The account-switch listener feature has been dropped from the scope of the account layer and the "mine" tab. Saving account info after a login should simply store the user's details, with no switch notifications sent out. There should be no public way to register or remove switch listeners on the account. The mine tab should show only its fixed entries, without the logged-in account actions.

Today `saveAccountInfo` reads the current user name before editing prefs. It writes the name, reg type, nick, avatar, token and zyeid with `apply()`. It then calls `notifyAccountChange`, which, when the old and new names differ, fires `notifyBeforeAccountChange` and then `notifyAfterAccountChange` on the `AccountChangeNotifier` singleton. `addAccountChangeCallback` and `removeAccountChangeCallback` are thin forwards to that singleton. Since the feature is going away, I remove the notification call, the `oldName` capture that only fed it, and both registration methods. The user-info branch and the preference writes stay as they are. Other places in the project probably still reference these methods, `IAccountChangeCallback` or `AccountChangeNotifier`. Those need a look so nothing breaks at compile time, and so I can decide whether the notifier itself is still used.

Two other places depend on this. `AccountSetupTest` registers a listener and awaits a "old>new" switch record after the second phone login, so that part goes. Its remaining checks still hold: not logged in at first, then the first phone login keeps the device user name. `MineFragment` loses the header tap-to-login and the password, bind-phone and logout entries, and now just lists `R.array.mine_entries`. The test should still pin down that a second phone login completes and leaves a saved user name behind.